When a user picks the question "What relationship should exist between a mentor and mentee in an effective mentoring process?" from a list, the app opens the wrong answer page, the first one. Selecting this question should open its own answer page, so that readers get the matching content.

In this file, the click handlers compare the adapter item at the selected position against question strings, and each match builds an Intent to an answer activity. The branch for the mentor and mentee question points at nyimbo1, which looks like a copy-paste slip. Two handlers contain this branch, one near line 781 and a second, nearly identical one further down, probably the filtered or search version of the list. Both send the user to nyimbo1. The fix is to point both at nyimbo74, which I take to be the activity holding this answer.

The same string-matching branch appears in several other list activities (mainActivityList3, 14, 24, 25, 28, 29 and others), each with two copies. Every copy needs the same retarget, or the bug will remain on some screens. Restructuring the whole chain into a lookup map would be cleaner, but it goes far beyond this fix. nyimbo74 also has to be declared in the manifest, which I still need to check. A test should tap this question in both the normal and the filtered list and assert that the started intent's component is nyimbo74.